The download item model has a field named totalBytes that holds no byte count. It holds the id handed to DownloadManager. Every place that checks a download's status, looks up its file URI, or removes it from DownloadManager reads this misleading name. Code comments have to warn readers that it is really an id. In the same way, the adapter's LinearLayout field is called container, but it is only the empty-state view that shows when the list has no items. Both names should say what the fields hold, so the selection, deletion and player code reads correctly and nobody mistakes the id for a size.

In the selection action callback, the select-all path walks adapter.items, marks each one selected, and for each item passes totalBytes to getUriForDownloadedFile and to DownloadUtils.downloadStatus. It adds the file size to selectedBytes only when the status is 8 and hasFileContent is true. The share/act path does the same with totalBytes, and a comment explains that the value is used as the DownloadManager id. After items are removed, the callback toggles adapter.container to VISIBLE when the list is empty and to GONE otherwise. So container is really the empty-state layout, and totalBytes is really a download id. The behaviour is correct. Only the names mislead.

I could keep the field names and add more comments, which is what the code already does in places. But comments drift, and a field called totalBytes invites someone to sum it or show it as a size. Renaming the field on DownloadItem to downloadId, and the adapter field to emptyLayout, puts the meaning in the type itself. The explanatory comments then become redundant, and I can drop or shorten them. The rename is purely mechanical. Every read becomes downloadId or emptyLayout, with the same values, the same status == 8 checks and the same visibility logic.

Because these are public fields, every reader has to change together. That covers the view holder's toggleSelection and click handling, the adapter constructor and its delete loop, and PlayerController's lookup, isDownloadComplete calls and removeDownload. I also still need to check the DownloadItem class, the database helper that fills the field, and any fragment that builds the adapter. The compiler will catch any missed reference. No test needs new behaviour, but a check that selection and deletion still resolve the right DownloadManager entry, and that the empty view still toggles on an empty list, pins the rename down.